In the note editor, tapping a checklist box does not toggle it. The tap seems to be consumed by the text field's own tap handling before the checklist handler sees it. Tapping a checkbox should reliably toggle the item, with the tap measured from the text's inset.

Right now the checklist tap handler is a pointerInput on the text field's outer modifier chain, keyed on textState.value.text. Inside it, editorSessionLambda gets an offsetMapping from transformation.filter. The 20dp/8dp padding comes after that pointerInput. Because this handler sits outside the field, the field's internal tap handling probably claims the tap first, so the checklist never toggles. I'll move both the pointerInput and the padding into a decorationBox that wraps innerTextField in a Box. That way the handler sits inside the field and sees the tap first, and the inset the handler measures from stays the same.

The outer modifier keeps only fillMaxWidth, weight and the "editor-body" test tag. I still need to check that editorSessionLambda doesn't consume ordinary taps, or normal cursor placement would break. A UI test should tap a checkbox on the tagged body and assert that it toggles, and also that tapping plain text still moves the cursor.